The layout-switching test only checks that the layouts bar has at least as many entries as there are two-photo layouts. So it would miss a missing store entry or stray extra entries. The test should pin the exact count: every two-photo layout, plus the store's entry.

Right now, in TemplateJobsTest, the test opens the layouts bar through onItemSelected(R.id.collage_choose_bar). It measures and lays out the RecyclerView, then asserts that getItemCount() is greater than or equal to CollageTemplates.collageGroups.get(2).size(). That lower bound passes whether or not the adapter appends the store's entry. It also passes if the adapter duplicates or adds other items. So the test does not really say what the bar should hold for two photos. I want an exact assertEquals: the size of the two-photo group plus one for the store's entry. I'll update the comment to say the two-photo layouts come first, then the store's entry.

Clicking position 1 still hits the second layout, not the store. That holds as long as the group has at least two layouts, which the existing cell-movement check already assumes. The store's entry probably sits last in the adapter. Whether it is always appended, even when the store is empty, still needs a look in the adapter before I hard-code the +1. No production code changes here.